The items test class and its section comments carry labels J21 through J24 (for food and drink, masks, tools and thrown things). Those codes mean nothing to someone reading the tests on their own. I want the class description and the section headings to describe the areas plainly, without the codes, so the test file reads clearly and stays valid if that numbering changes.

Right now the class Javadoc on ItemsTest reads "J21–J24: food and drink, masks, tools, thrown things." Each group of tests below it opens with a comment like "// J21 Food and drink" or "// J23 Tools". The codes probably point at some outside numbering, such as a checklist. The test names and the plain-language titles already say what each section covers, so the prefixes add nothing. They also risk going stale if the numbering moves. I'm keeping the descriptive part of each comment and dropping only the codes. Renaming the tests or regrouping them would be out of scope. The section order and the test bodies stay as they are.

This is comment-only, so behaviour doesn't change. No test needs to pin anything down beyond the suite still compiling and passing. Other test classes probably carry the same kind of J-prefix labels in their Javadocs and section comments. I still need to look at them and strip those too, so the convention stays consistent across the project. I should also grep for any remaining "J2" references that cross-link these sections.